The graffiti controller no longer compiles. ZWGraffitiView and MovieEntity now expose the drawing view, the view size and the movie params only through explicit getter methods, not through Kotlin property syntax. The controller's use of these members has to be brought in line so the module builds again. SVG JSON and SVGA generation must behave exactly as they do now.

ZWGraffitiController reaches into its collaborators through property syntax. It builds its GraffitiDrawController from mGraffitiView.mGraffitiDrawView. It passes graffitiView.viewSize.first and .second as width and height to both generateSvgJson and generateSvga2. It also reads movieEntity.params when it builds the mock MovieEntity. Those classes are changing elsewhere so that these members are reached through getMGraffitiDrawView(), getViewSize() and getParams(). Kotlin property access no longer resolves against them, probably because they are now plain methods rather than properties or Java-style getters. I'll call the getters directly at each site. Keeping property access would mean reverting the other classes, and that is not what we want.

Behaviour should not change. I do call getViewSize() twice per generate call where I used to read viewSize twice. That is fine if the getter returns a stable pair, but I still need to check that it doesn't recompute or measure anything. The mock entity still passes version, sprites and params through unchanged. Any other callers of these members across the project need the same update. A test should confirm that the generated SVG and SVGA output keeps the expected width and height, and that the mock entity's params equal the source entity's.